In the mall buy screen, two things misbehave around the service and charge tabs. First, opening the service tab after visiting the charge tab leaves the back button behaving as the charge tab left it, so pressing back does not reliably return to the car list. The back label and action should point to the previous step (the car list). Second, when the charge tab's goods request returns no data, or fails, the empty placeholder appears in the service list instead of the charge list. The user then sees no empty state on the tab they are actually looking at.

The service tab's click handler calls showSelectView(TAG_VIEW_SERVICE) and sets mCurrentTab to 1, but it never touches mTvBack. Whatever text and listener the last tab installed stay in place, including after the charge tab. The test scenario pins down the fix: click tv_titleService after the charge flow, press tv_back, and expect ll_selectCar to be visible. So inside that handler I set mTvBack's text to R.string.bind_auth_last and install a listener that calls showSelectView(TAG_VIEW_CAR). Other tabs probably already set their own back behaviour; I'll match that style rather than centralise it now.

In getGoodsListResult the empty-view branch checks only mCurrentTab == 0. Every other value falls through to the service adapter, and the existing comment explicitly notes that this includes 3. Tab 3 has its own list, mallBuyChangeAdapter in rcv_dataChagnge, so its empty placeholder belongs there. I add an else-if for 3 that uses the same 14 and R.drawable.icon_no_data_img_net arguments, and update the comment. The second place that shows an empty view, in the failure path further down, has the same 0-versus-everything-else split. It needs the identical branch, or a failed charge request would still put the placeholder in the service list.

I'm keeping the explicit branches instead of a switch or an adapter lookup, to stay close to the existing code. Tab 1 and any other value still go to the service list. The test should cover the back navigation. An assertion that an empty charge response attaches the empty view to rcv_dataChagnge would also be worth adding.